The project carries two density helpers: DensityUtils and a duplicate, DensityUtils2. Callers are split between them for the same dp-to-px conversions. This is confusing and invites drift. All dp-to-px callers should go through the single DensityUtils class so there is one source of truth.

In AngelEffectPlayer the text layout for an image name sets its TextPaint size with DensityUtils2.dpToPx(9.0F). Other files call DensityUtils2 for the same job: item decorations, margins, padding, the tag sizes and ImageUtils.dpToPx. EnterRoomPlayer calls DensityUtils2.toPx. Keeping two helpers that do the same thing means any fix to the conversion has to happen twice. I want DensityUtils to be the only entry point, so I switch the import and the call in this player. The dpToPx(float) name and the 9.0F value stay the same.

This only works if DensityUtils has the methods callers use. That means dpToPx with both float and int arguments, plus toPx for EnterRoomPlayer. Those signatures and return types still need a check against each call site, and the results must match the old DensityUtils2 behavior so sizes do not shift. After every caller is moved, I should search for any remaining DensityUtils2 reference before retiring it. A quick check that the 9dp text renders at the same pixel size confirms nothing changed.